When a subcategory filter is selected in the search options list, tapping its edit button does not clear it the way the clear icon does. The subcategory check should match on the same field as the clear icon, so that both controls recognise the subcategory and clear it consistently.

Right now the btn_edit listener in SearchOptionListAdapter handles the subcategory case by comparing "cl_category" against item.getSelId(), the id of the selected value. The comment says the clear icon below matches by search name instead. The selected id is the chosen option's id, not the field's identifier, so it probably never equals "cl_category". A subcategory item then falls through to the generic branch and never reaches act.clearSubCategory(). The fix is to compare item.getSearchName() against "cl_category", the same way the clear icon does. With that, the local selId variable has no use and can go, and the comment should stop describing the two controls as different.

The category check still matches on title, and the "Max Price" substring behaviour stays as it is. I am not adding the missing item.hide() or notifyDataSetChanged() to the category and subcategory branches here. A test should select a subcategory, press edit, and check that clearSubCategory runs. It should also check that an item whose selId happens to be "cl_category" but whose search name is different does not trigger it.